The data binding classes map view ids to binding slots using hard-coded numeric resource ids. These numbers break silently whenever resource ids are reassigned. The mappings should refer to the app's named resource ids so that they stay correct across builds.

Right now RefreshListFragmentBinding fills its static viewIdMap with raw integers: 2131363403 goes to slot 1 and 2131363367 goes to slot 2. The view lookup depends on those literals matching whatever the resource compiler currently assigns. If layouts or ids shift, the map no longer finds the SmartRefreshLayout and the RecyclerView, and the constructor probably reads null or wrong entries from the bindings array. Across the sibling bindings, 2131363403 pairs with refreshLayout and 2131363367 pairs with recycler. So I'll use R.id.refreshLayout and R.id.recycler, importing com.normetor.optimization.cn.R, and keep slots 1 and 2 unchanged so the constructor's indexing stays valid.

I could keep the literals and add comments, but that doesn't fix the fragility. Named references are what the other classes that already use R.id.title do. The same conversion is needed in the other binding classes that hard-code ids. A test should inflate the layout and assert that the refresh layout and recycler fields are non-null and of the expected types.